The media and file-transfer permission checks in the media cache are keyed to the wrong attributes. The top-level gate looks at the account's file-transfer flags instead of whether the user is on a Pro or business account. Per-contact overrides such as the media, file-transfer and voice-clip option keys, and the "ASTRA" authentication rule, are looked up by the contact's protocol rather than its service. Account ignore-list entries are written and matched as protocol plus name rather than network plus user id. The result is that server policy settings don't apply to the right contacts, and ignore entries don't line up with account identity.

Right now every media-capability check in this class, under both the version 6100+ policy branch and the older fallback, follows the same pattern. First it checks a top-level gate. Then it reads global settings such as "trillian.media" or "trillian.filetransfer". Last, it reads a per-contact override built from mediaOptionKey or buildOptionKey, where a value of "0" denies. The top-level gate on the file-transfer path is currently `!isFileTransferEnabled() && !isServerFileTransferEnabled()`. The per-contact keys and the protocol-version-below-12 authentication rule all take their input from contact.getProtocol().

The server policy is keyed by service, not protocol. The per-service option keys the server sends use the contact's service name, and the authentication rule is meant to admit only contacts whose service is "ASTRA". When a contact's protocol and service differ, a lookup by protocol either misses the setting and falls through to allow, or hits the wrong one. The gate is also wrong in intent. Whether file transfer is offered at all depends on the account tier, meaning currentAstraAccount.isPro() or TrillianAPI's IsBusinessAccount(), not on the two transfer-enabled flags. So I'm switching that condition in both the 6100+ branch and the older-policy fallback. The order of the remaining checks stays the same.

I could patch this inside mediaOptionKey and buildOptionKey by having them accept the contact and pick the service themselves. I'm not doing that, because those helpers take a plain string and may have other callers. Passing contact.getService() at each call site keeps the helpers neutral and makes each check read the same way. The cost is that the substitution has to be made consistently in every block: image, video, audio, voice clips, file transfer, and the "ASTRA" comparisons. Missing one would leave that media type keyed the old way.

The ignore list has the same identity mismatch. Both the add path and the membership test currently build the key from account.getProtocol() + account.getName(). I'm changing both to account.getNetwork() + account.getUserId() together, so that writing and matching stay symmetric. Entries already saved in the old format will probably stop matching after this. I still need to check whether any saved "Account.IgnoreList" values exist in practice and whether a migration or a dual-format match is worth adding. For now I'm keeping the format single.

There are a few edge cases to confirm. I need to know whether getService() can return null for some contacts, and how mediaOptionKey handles a null. The old getProtocol() calls carried the same risk, but the set of contacts where it happens may be different. I need to confirm that Astra contacts really report "ASTRA" as their service, or the authentication rule will deny everyone. The null-contact paths don't change, since every per-contact block is still guarded by `contact != null`. Nothing outside this class seems to need changing, but callers that assumed the old transfer-flag gate are worth a quick look.

Tests should cover several things. A non-Pro, non-business account must be refused file transfer under both the 6100+ policy and the older policy, and a Pro or business account must pass the gate. A contact whose service has its per-service key set to "0" must be denied even when its protocol key is absent, and the reverse must hold too. The "ASTRA" rule must be checked against the service value. Adding an account to the ignore list and then querying it must round-trip using network plus user id.